The VIP download dialog is out of step with the rest of the paid-guide screens. It still extends the older dialog base class and opens the agreement page through the old web launcher, which the sibling dialogs no longer use. Its constructor also takes the cancel callback before the agree callback. Callers probably pass them the other way round, so the two actions get swapped. Bring it in line so it builds and behaves correctly.

Right now DownloadTask extends app.dialog3.BaseDialog. When the agreement link is tapped, it reads AppSession.INSTANCE.getAgreementUrl() and calls WebLauncher.Launcher.launch with the dialog's context. The sibling dialogs are moving to app.dialog4.BaseDialog. TipDialog, for example, now opens its URL through WebPageActivity.Launcher.launchDefault. I'll switch the import to the new base class and route the agreement click through WebPageActivity.launcher and launchDefault. I'll keep the same trailing arguments (false, 4, null) so the default-argument behaviour stays as it is. I'm not adding a second launch path, because one launcher across the dialogs is simpler.

The constructor currently declares onCancel before onAgree. I'll reorder it to (context, goods, onAgree, onCancel). Both parameters are Function0<Unit>, so the compiler won't catch a swap. Every call site still needs a look to confirm it passes agree first and cancel second. I should also check that the constructor body stores each lambda in the right field. The super call to the base dialog keeps its current arguments, but I still need to confirm that the dialog4 constructor accepts that signature. A test should check that the agree button runs only onAgree and the cancel button runs only onCancel, and that tapping the agreement link launches the web page with the agreement URL.